The Robolectric tests keep their own private copies of a helper that waits until a value appears. Two copies already disagree on retry counts and on whether the looper clock advances. We want one shared wait, so every test class waits the same way and timeouts behave predictably.

ColoringScreenTest has a private await that does up to 150 passes. Each pass idles the main looper with idleFor(Duration.ofMillis(250)) so the clock moves forward, returns read() if it is non-null, then sleeps 100 ms. If nothing arrives it throws AssertionError("timed out"). SvgColorTest has its own await: 120 passes of read() followed by its local idle(), which sleeps 50 ms after whatever it does first. Since the two have drifted apart, I'm moving the ColoringScreenTest version to the top level of this file as internal, placed just after ColoringTest, and deleting both private copies.

I'm keeping the clock-advancing version because it also fires posted delayed work, and the content-server round trip in the screen test needs that. SvgColorTest then resolves await to the shared one, which probably only works if it sits in the same package and module, so I still need to check that. Its worst-case wait grows, and its idle() may become unused once await is gone, which also needs a look. A test should pin down that a value showing up after delayed main-looper work is returned, and that a read that never yields ends in "timed out".